The left-behind-alert on/off path in SettingsOperations still depends on helpers and types that the rest of the tag-settings code has moved away from. It uses a separate device-id masking helper, the older client provider with its `getSdk()` accessor and direct `graph` field, and a dedicated continuation class. Its imports also point to the old locations of the alert manager and the LeftBehindAlert exception. Its neighbours now use the shared provider and masker, so this file no longer fits them. It should match them while keeping exactly the same behaviour and failure results for enabling and disabling the alert.

Right now `setLeftBehindAlert` casts `this.provider` to `ItemRepositoryImpl` and reads its `graph` field as a `client.FindClientProvider`. From there it reaches the settings operations through `getSdk().getSettingsApi().settingsOperations`. It logs the device ids through `AckSender.mask` and casts `leftBehindAlertManager` to `LeftBehindAlertManagerImpl`, imported from `app.find.sync`. When the manager's `busy` flag is false it returns a `DecryptFailure` wrapping a `LeftBehindException` with code 5. If enabling is requested with an empty linked device id, it also returns a code-5 failure, "linkedDeviceId is empty". The continuation parameter is typed as `SetItemLbaOnOffContinuation`.

The problem is that the surrounding code has changed shape. `SetItemLbaOnOffUseCase` now takes `app.history2.FindClientProvider` and calls `getFindClient()`. Its `setLbaOnOff` accepts a plain `kotlin.coroutines.Continuation` and masks ids with `DeviceIdMasker.mask(id, false)`. `LbaDeviceLister` reaches settings through `getGraph().getFindClient()` and imports `LeftBehindAlertManagerImpl` from `settingsops`. The exception type now lives in `app.exception`. This file still uses the old types, so its casts and calls no longer line up with what it is handed.

I'll make this file use the same types as its neighbours rather than bridging between them. The provider becomes `app.history2.FindClientProvider`, read through `getGraph()`. The settings come from `getFindClient()`, and the manager and exception are imported from their new packages. For logging I'll use `DeviceIdMasker.mask(..., false)`, the same call the use case already makes, so both log lines mask ids the same way. Keeping `AckSender` only for this would leave a second masking helper around for no reason. The continuation parameter becomes a plain `Continuation`. The use case now passes a standard continuation, and the method never reads anything specific to the old continuation class.

The control flow stays as it is. Enabling with an empty `linkedDeviceId` still short-circuits with the code-5 failure. Disabling still ignores the linked id. A manager whose `busy` flag is false still yields "Tag service is not connected". The leftover `getClass()` null-check and the unused `loggingEnabled` read are odd, but they are harmless, and I'll leave them alone. I still need to check every caller of `setLeftBehindAlert`, probably only the use-case flow, so that each passes a `Continuation` and expects the same `DecryptFailure` shapes. I also need to confirm that `ItemRepositoryImpl` exposes `getGraph()` returning the new provider type.

A test should pin down the three outcomes against a stubbed manager. First, enabling with an empty linked id gives a code-5 failure with the "linkedDeviceId is empty" message. Second, enabling or disabling while `busy` is false gives the "Tag service is not connected" failure. Third, the connected case reaches the manager's activate or deactivate path. It is also worth asserting that the debug log shows the masked ids and never the raw ones.